The generated-style binding classes for our list rows (recharge items, gift and chat income, group chat, user info and others) each import their binding component, tag id and text adapter from a different package, and those packages don't line up with the AndroidX data binding runtime the app is built on. As a result these classes probably don't compile or link. I want every row binding to depend only on the standard AndroidX data binding pieces. Each row should still register itself on its root view and show its text fields exactly as before.

Today RechargeItemBinding2 takes a BindingComponent from lib.binding in both constructors and tags its root with BindingTags.dataBinding from lib.binding.res. It fills energyText and priceText through TextBindingAdapter from compat.binding.adapters. The sibling classes pull the same three roles from other packages: common.adapters.binding.text.view, databinding.core, binding.library, support.binding and so on. They can't all be real, and none of them is the AndroidX runtime these classes already extend through ViewDataBinding. So the problem is a set of bad dependencies, not bad logic.

The fix is to point each class at what AndroidX itself provides. That means androidx.databinding.DataBindingComponent for the constructor parameter, androidx.databinding.adapters.TextViewBindingAdapter for setText, and androidx.databinding.library.R.id.dataBinding as the root tag key. I could add one local shim package to gather these names, but that would be one more custom layer in a place that should be boilerplate. Using the library types directly also means the root tag matches the key the runtime looks up when it maps a view back to its binding.

In setRechargeEntity and executeBindings the field is written and read as rechargeEntity. It should probably be mRechargeEntity, because the base RechargeBinding4 most likely declares it under that name; I still need to check the base class. ChatIncomeBinding has the same kind of mismatch with chatIncome and incomeEntity. Everything else stays the same: the six binding slots, the zero local field count, the 0x1 dirty bit set on the setter and the 0x3 mask that guards the text updates. Other row bindings need the same treatment, and the base classes' constructors must accept DataBindingComponent; I still need to check those too. I should also confirm that TextViewBindingAdapter.setText treats a null price or energy text the way the old adapter did, because both strings start out null when the entity is null.

A test should inflate a recharge row and check that the root view's dataBinding tag returns the binding instance. It should then set a RechargeEntity, execute pending bindings, and assert that energyText and priceText show the entity's values. After setting a null entity and rebinding, both views should be left empty without crashing.